The list adapters for integral info, gift exchange, clock-in and similar screens are full of needless `!!` on `mList`, and they call `.toInt()` on the hour helper's result. Both produce build warnings and make the code harder to read. I'd like these adapters cleaned up without any change to what users see: the same counts, dates, AM/PM prefixes, names, locations and status labels.

In `RecycleViewIntegralInfoAdapter`, `getItemCount` returns `mList!!.size`, and `onBindViewHolder` reads `mList!![position]` for the time, gift name, area name and status. The date line already uses plain `mList[position]`, which suggests `mList` is non-null and the assertions do nothing except raise warnings. The PM check wraps `CommonUtil.getHour(...)` in `.toInt()`. I'm treating `getHour` as returning an `Int`, so that conversion is redundant, but I still need to confirm its signature in `CommonUtil` before relying on it. If it returns a String, removing `.toInt()` would break the comparison rather than simplify it. I drop the assertions and the conversion here, and do the same in the sibling adapters so they stay consistent. The gift exchange, map location, integral record, clock-in and work-delay adapters all share the pattern.

Behaviour must not move. The threshold stays `>= 12` in the integral info adapter, so hour 12 still gets "PM " and hour 11 gets "AM ". The hour-minute text is appended unchanged. The status `when` keeps its "ACCEPT", "REJECT" and "APPROVAL" mapping. I leave each adapter's comparison operator exactly as it is. A test should pin down that the item count equals the list size, including an empty list, and that `createTime` values with hours 11 and 12 produce the AM and PM prefixes respectively.